When a photo cannot be written to the album, the share screen with saving still behaves as if it was saved. Tapping share or the tick after a failed write goes on to share or finish with no file. It also marks the photo as saved, so later taps never try again. The auto-save path in the touch-up screen has the same problem. A failed save should tell the user that saving failed, should share nothing and keep the photo on screen, and should let a later tap try again.

In the fragment, save() catches every exception from writing the file and inserting the image. It prints the stack trace and falls through. It then builds the path and a new Share_Controller as if the write had worked. The share and tick handlers call save() when save_status is NO and then set save_status to YES without checking the result. The existing comment even says this is deliberate, so one failure hides the problem and every later click reuses a file that does not exist. From the caller's side a failed write cannot be told apart from a good one.

I want save() to return a boolean. In the catch block it shows a toast with R.string.styling_photo_failed and returns false. On success it returns true once sharecontroller is built. Both click handlers then return early when save() fails, before they touch save_status. That keeps NO, so the next click tries again, and the photo stays on screen rather than being shared. I prefer returning a result over checking whether fileOut exists afterwards, because the catch block already knows the write failed. The finally block that closes the stream still runs on the early return. TouchupActivity has the same save() pattern on its auto-save path, so it gets the same boolean return and an early return before it starts the share activity. The doc comment on save_status also needs to describe the retry.

A test should point the output folder at a plain file so that writing fails. With auto-save on, it should check that no activity starts and that the latest toast is the failure text. With auto-save off, the withsave screen's share button should also start nothing and show the same toast.